The airline filter bottom sheet no longer builds against the reworked list adapters and the current navigation library. Both its callback wiring and its shared view-model import are outdated. It should compile again and keep its behaviour: price labels still render, and tapping an airline still toggles its selection.

Right now the sheet wires its adapter by calling `setDrawPrice { view, price -> ... }` and `setOnClick { item -> ... }`. It also gets `navGraphViewModels` from `androidx.navigation.fragment`. The adapters now probably expose these callbacks as assignable function-typed properties rather than setter functions, so the old calls no longer resolve. The delegate's import probably needs to move to `androidx.navigation` to match the navigation version in use. I assign the existing lambdas straight to those properties. I don't add setter wrappers to the adapters, because that would leave two ways to do the same thing. The lambda bodies stay the same. The price text still comes from `airticket_price_above_5500`. The click still maps `currentList`, flips `isSelected` only on the entry whose `iata` matches, and pushes the result through `airlinesFilterNew`, including the existing `!!` on `isSelected`.

The same callback and import switch is needed in every screen that uses these adapters: the transits, airports and order-list sheets and the country and city search fragments. Some of them also have to follow renamed model fields. A test should check two things. Tapping one airline flips only that entry in the list that gets submitted. The price label is formatted from the price the adapter passes in.